The failure test only proves that a lift fails when the player does nothing after the clean. It never checks that pressing FIRE while the JERK bar is in the red zone fails the lift. That player-facing rule should be covered, with the lifter dropping at the jerk.

Right now the test runs the clean and then just waits for `m.collapsed == 1`. That covers running out of energy, as the current test name says, but not a mistimed jerk. I'll rename the test to `threeFailedAttemptsAndNoNameIsAsked` and make the failure come from a FIRE press on the red bar. The shared `Phone.jerk` helper takes a predicate on the bar. It checks that predicate on the event thread while it queues the press, so at most one paint can move the bar before the press is sampled. I'll pass `barDir == 0 && barLevel == 20`, the bar rising through a red level. Polling the bar from the test thread would race the 80 ms timer.

Once the lifter drops, I'll assert that `m.stage` is 3. That proves the lift failed at the jerk rather than later in KEEP. The rest of the test stays the same: it waits for attempt 2 with `menuFire == 0`, and expects `storedWeight` and `winFlag` to still be 0.